Our lambda and coroutine classes return the unit value through an opaque static field, i8.m_2.a, which hides what is being returned. It should be the standard kotlin.Unit.INSTANCE everywhere, so anyone reading or maintaining these classes sees at a glance that they return Unit.

LoadFieldAssignmentEffect takes its unit value from i8.m_2.a. It uses it in two places: the local passed into invokeSuspend from invoke, and the return value of invokeSuspend after the loadFieldAssignmentDetails call. The local is already typed kotlin.Unit, so that field probably holds the Unit singleton. A reader still has to chase the unclear name to confirm it. The same field appears across many other classes, including composable lambdas, no-op actions, MarkSyncedTask and MemoryPressureListener, so I am switching every use to kotlin.Unit.INSTANCE together rather than one file at a time.

I am referencing kotlin.Unit.INSTANCE directly rather than keeping a local alias. That removes the indirection completely and leaves i8.m_2 needing one final check for any other users before it can go. Returned values and control flow must not change. A test should invoke the effect and confirm that it still returns the Unit singleton and still calls loadFieldAssignmentDetails as before.